Listeners, observers and callbacks across the app have to cast `activity.binding` or `fragment.binding` to the concrete generated binding class every time they touch a view. This is noisy and brittle. Those views should be reachable directly through the screen's `binding` field, with no casts at each use.

In GameListShowListener, onClick first returns early if `activity.isFastClick()` is true. Otherwise it shows `expandedLayout` and hides `collapsedLayout`, and each access casts `activity.binding` to `ActivityGameListBinding`. The same pattern shows up in DetailScrollListener, VideoDetailObserver, FeatureBannerCloseListener, OnlinePlayShowRunnable and GameDetailsCallback. The cause is probably that `binding` is declared with a general type in a shared base class, so every caller downcasts. The better fix is for each screen, such as `GameListActivity`, to expose `binding` with its concrete binding type, probably through a generic parameter on the base class. Adding a typed getter to every screen would still leave every caller to change.

Once the field is typed, I drop the casts and the unused `databinding` imports in this listener and its siblings. The screen classes and their base class also need changes, and I still need to check them. Behaviour stays the same: the fast-click guard and the visibility toggles are unchanged. A test only needs to confirm that a click shows `expandedLayout` and hides `collapsedLayout`, and that a fast click changes nothing.